The measuring map view no longer builds against its collaborators. The base measuring view, its line view and the rotary selector now expose their state as Kotlin properties. Mode switching, the right-angle toggle, floor-plan closing and the rotary status and click wiring are all broken. The map view should compile and behave as before. Selecting a point mode must still update the rotary and the line. The right-angle toggle must still reach the line. Closing the floor plan must still reach the line, hide the close control and notify listeners.

Right now MeasureMapView holds measureBaseView, rotaryView, revokeImageView, zhijiaoImageView and closeView as non-null vals. It reaches the line through measureBaseView.lineView. It uses Java-style setters for the rest: changePointMode is a method, but the line also gets setOpenZhiJiao and setFloorPlanAlreadyClose, and rotaryView gets setStatusChangeParamCommand and setClickCommand. The collaborators probably now declare openZhiJiao, floorPlanAlreadyClose, statusChangeParamCommand and clickCommand as mutable properties. The line view is probably reached through a getLineView() function rather than a synthetic property. So I switch these call sites to plain property assignment and to getLineView(). changePointMode stays a method call.

I also need the child-view references to be assignable outside a direct constructor path. These views are populated during initialisation. If that assignment happens in a helper rather than straight in the init block, the compiler cannot prove the vals are definitely assigned. Making them lateinit var keeps them non-nullable for every caller and avoids scattering null checks or `!!`. The cost is that touching them before init finishes throws instead of failing at compile time. I should check the init path and make sure nothing reads them earlier, including statusCommand's lambda, which is declared as a property initializer. The visibility modifiers stay as they are.

Other call sites that use these collaborators probably need the same adjustment, and I'll sweep for them. A test should confirm a few behaviours. Changing the point mode updates rotaryView.selected unless onlyChangeLine is set, and always updates the line. Toggling the right angle swaps the icon and sets the line's flag. changeCloseState(true) sets the line's floorPlanAlreadyClose, sets closeView to GONE and posts the event.